Several toast calls around the app wrap plain string literals in redundant casts, such as a CharSequence cast on the non-WIFI data warning in the video fragments and on the search and sign-in messages. These casts add noise and make the code look as though overload resolution is delicate when it isn't. Clean them up so the calls read naturally, with no change in behaviour or message text.

In DiscountGameFragment the video-resume paths call com.game.sdk.log.T.show(context, (CharSequence) "当前为非WIFI环境，请注意流量消耗") in three branches: same position replayed, a pending position, and no pending position. A String is already a CharSequence, so the cast does nothing unless T.show has a competing overload that takes a String and would be picked instead. I still need to check T's signatures before dropping the cast. If there is a String overload, removing the cast sends the call there instead. That only matters if the String overload behaves differently, for example by treating the text as a resource name. I'll confirm both take the same path. I'm dropping the casts rather than adding a helper that hides them, because the whole point is to make the calls read plainly.

The same pattern shows up in MainFragment's three matching branches, in DailyWelfareItemAdapter's failure callback with "签到失败", and in SearchNewActivity. There I also drop a (Context) cast on mContext, which is only safe if mContext's declared type is already a Context or a subclass, so I'll check that. Nothing in the control flow changes: resume, seekTo and resumeWithProgress stay in their existing order. A test, or simply a compile, should confirm each call still reaches the same T.show overload and shows the exact same text under the same isVideoPlaying conditions.